Across the click handlers in this part of the app, every null check is written with the fully qualified name kotlin.jvm.internal.Intrinsics at each call site. This makes the handlers noisy and harder to read, and it is out of step with how the other helpers (Unit, Function1, Lambda) are referenced through imports. I want these handlers, starting with the one that toggles the completed surah list, to refer to Intrinsics by its simple name. Behaviour must stay exactly the same. This is a readability cleanup only.

ToggleSurahListClick's invoke does three null checks. It calls checkNotNullParameter on the clicked view with the name "it". In each branch of the visibility test on completedSurahListCompleted, it calls checkNotNullExpressionValue on that view. Every one of these spells out kotlin.jvm.internal.Intrinsics in full. The branch logic stays as it is. A GONE list (8) becomes VISIBLE and the arrow turns up. Any other state becomes GONE and the arrow turns down. There is nothing wrong functionally; the long names are just clutter.

I'll add an import for kotlin.jvm.internal.Intrinsics beside the existing kotlin.jvm.internal.Lambda import and shorten the three call sites. I could also swap the Kotlin intrinsics for java.util.Objects.requireNonNull or drop the checks. I'm not doing that. The checks carry specific parameter and expression names into their failure messages, and I want those messages to stay identical. The same edit applies to the sibling handlers: ProceedClickHandler, AddBookmarkClickHandler, BackClickHandler, NavigateToTranslationAction, UnreadSurahDialogClick and the DraviRexFragment note handlers. AddBookmarkClickHandler also uses Intrinsics.areEqual for the "unFav" tag check. I need to make sure nothing else in each file already defines or imports a different class named Intrinsics, which would clash.

No test should change in outcome. Any existing test that taps the toggle should still see the list alternate between shown and hidden, with the matching arrow drawable. The "it" and "completedSurahListCompleted" names in any null-check failure should stay the same. Compiling cleanly is the main check.